SubmitActionUseCase and the other use cases refer to Kotlin's unit type through an unclear short name, kotlin.w, where readers expect kotlin.Unit. The types should use the real Kotlin names, so the signatures read plainly and match what callers and the ObservableUseCase base class expect.

SubmitActionUseCase extends ObservableUseCase with kotlin.w as its result type, and buildObservable returns Observable<kotlin.w>. That name says nothing about what it is. The surrounding code treats it as a no-value completion signal, the same thing as Kotlin's Unit. So I'm replacing it with kotlin.Unit in both the class declaration and the buildObservable return type. The behaviour stays the same: the Objects.requireNonNull check on ralvaTec still throws when the stream is built, before any call to the repository.

A local fix in this one class would leave the codebase inconsistent. The same short names show up in sibling use cases, the ItemStore interface, and presenters that use pair accessors and the tuple helper. Those all need the matching readable names (Unit, Pair, getFirst/getSecond, TuplesKt.to), or the generic types won't line up across files. The change only renames types and methods, so a compile across the module is the main check. A test should confirm that a null ralvaTec still fails fast, and that a successful submit emits a Unit value.